Data sources reach the shared network factory in several inconsistent ways: static calls, getInstance(), instance.create, holder lookups. The room-enter source still calls ServiceFactory.retrofit() and ServiceFactory.moshi(). Every caller should use one access style through the singleton instance, so the factory stays the single source of Retrofit and Moshi.

Right now EnterDataSource builds its EnterMessageApi lazily with ServiceFactory.retrofit(), and it serializes RoomEnterInfo with ServiceFactory.moshi().adapter(...). Other repos use ServiceFactory.retrofit as a property, getInstance(), instance(), getRetrofit(), ServiceLocatorHolder.get() or instance.create. I am moving all of them to ServiceFactory.instance.retrofit.create(...), and for JSON I am using ServiceFactory.instance.moshi. I could keep thin static shims instead, but then the mixed styles would just keep growing. Going through the instance leaves one path and keeps the lazy creation as it is.

In the enter map I also need an explicit mutableMapOf<String, Any>. The values are a JSON String and enter.anchorId, and the latitude and longitude entries get put in later. Without the type, the value type inferred from the first two entries might not accept those later puts. The map must stay non-null Any, because it probably goes into a @FieldMap. A test should check that the map still holds roomEnterInfo and anchorId. It should also check that the coordinates are left out when hasLocationIllegal rejects the location.